In the loading-dialog API, showLoading and hideLoading do the opposite of their names: showLoading hides the dialog and hideLoading shows it. Callers across the view models and activities call them the wrong way round to compensate. The names should match what they do, and users should see the same loader behaviour as now.

Right now BaseActivity's showLoading hides the dialog, and only if it is initialized and showing. Its hideLoading shows the dialog if it is initialized. Every caller works around this. In NotificationViewModel, fetchNotifications calls hideLoading before subscribing to repository.fetchNotifications and calls showLoading in both the result and error callbacks. LoginViewModel, EmailViewModel, SettingsViewModel and the others follow the same inverted pattern. BaseActivity.onPause and MainActivity's menu handlers call showLoading when they mean to dismiss the dialog.

Swapping only the two method bodies would flip the loader at every call site, and fixing only the callers would break the app the same way. So I swap the implementations in BaseActivity and every call site together. That keeps runtime behaviour the same while the names become honest. The safe-call `view?` handling stays as it is, so a detached view still skips loading and errors. Any other implementer of the view interface, and any caller not yet updated, needs the same treatment. A test should check that the dialog is shown while a request is in flight, is hidden on both success and error, and is hidden in onPause.